The loading layout builds its state page and attaches it using bare numeric layout sizes such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the code harder to review and easy to get wrong when someone edits it. Replace them with the named size constants so the intent is obvious. Sizing and visible behaviour must not change.

Right now the state page's children, stateImage, stateText and reloadButton, are added with LinearLayout.LayoutParams(-2, -2). The statePage itself is added to this FrameLayout with LayoutParams(-1, -1) in two places: once after inflation, when the first child becomes contentView, and once in the status-setting path when statePage.getParent() is null. The values are correct, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but nothing says so at the call site. I want each literal replaced with the matching named constant. That does not change the values, so measurement and layout stay exactly as they are.

Inside this FrameLayout subclass, the unqualified name LayoutParams resolves to FrameLayout.LayoutParams. Its WRAP_CONTENT and MATCH_PARENT constants come from ViewGroup.LayoutParams, so they are the same values LinearLayout.LayoutParams would use. I can write LayoutParams.WRAP_CONTENT even inside the LinearLayout.LayoutParams constructor calls without qualifying it further. I will leave the visibility handling and the addView ordering alone. No new test is needed because this is a naming cleanup. The only thing worth confirming is that the state page still fills the parent and its three children still wrap their content.